The row listener manager currently exposes many near-duplicate entry points: removePending, retry, finishAck, retryAck, removeDraft, retryDraft, removePendingDraft, addPendingDraft, removeSending and resend. Each caller picks one depending on whether it handles a chat upload, an ack, an SNS draft or a group send. These all amount to "stop tracking this row" or "track it again for resend". Callers should use one consistent pair of operations so the API is easier to follow and keep correct.

In this upload task, every place that gives up on a message calls removePending: after a successful upload, when the DAO is missing, when canSend() is false, and when isStatusFailed is true. The retry branch calls retry(message). Other callers express the same two intents with their own names. ChatMessageAckCallback uses finishAck and retryAck, the draft classes use removeDraft/retryDraft and removePendingDraft/addPendingDraft, and the group and nearby callbacks use removeSending and resend. I am replacing each "drop" call with removeListener and each "track again" call with addListener, so every caller speaks the same two verbs.

The manager's removeListener and addListener probably need to accept both chat messages and drafts, through overloads or a shared row type. I still need to check whether the old methods did anything type-specific, such as a separate queue per kind, that the unified ones must keep. Call order stays as it is here: removal still happens before setStatus(0), saveMessage and insertMessage. In SnsImageUploader, sendDraft becomes updateDraft at the same time. I need to confirm that behaviour separately. Tests should check that a failed upload removes the listener exactly once and that a retry re-adds it.